On the Bluetooth check's ready page, a status arriving from the scale does nothing. The user has to wait out the whole countdown even though the scale has already been found. The page should move straight to the checking page as soon as the scale reports in. The ready page must also open and resume without failing.

The ready fragment starts a countdown timer and already pulls in EventBus. It probably registers with the bus around onResume and unregisters in onPause, but I still need to confirm that. As far as I can tell it has no subscriber method. That means a BleStatus sent while the page is up is ignored. It may also mean registration fails outright, because EventBus rejects a subscriber class with no @Subscribe methods. So I'm adding a main-thread subscriber for BleStatus. It treats any status as proof the scale was found and navigates with the generated action to BleDetectionCheckingFragment. I'm not adding separate timer-driven logic. Per my comment, the checking page is the one that waits for the status, so the ready page doesn't need to inspect it.

Edge cases need a look. A second status arriving after navigation could call navigate from a destination that is no longer current. The running timer should be cancelled when the page pauses, so it doesn't fire a second navigation. The test should pin down that the fragment, added to a plain FragmentActivity, actually reaches the resumed state.